The Flexi object container mixes its layout and focus code with presentation-teardown logic, and it calls shared helpers (rect setup, direction checks, animation-option conversion) through imported extension functions. That makes it hard to see where each helper comes from, and it keeps the out-animation and readiness logic tied to this one view class. I want the component to stay thin. It should call its utilities explicitly through their owning helpers and hand off the out-animation and not-ready-rows logic to separate units in the flexi package. Animation behaviour on close must stay the same.

Right now FlexiObjectComponent does three unrelated jobs. It builds its own layout through the `setupFlexiRect` extension. It answers focus search through the `isDirectionEnd` and `isDirectionStart` extensions. It also holds `clean()`, which plays the object's out-animation. That method picks `objectModel?.animations`, or `FlexiObjectAnimations.getDEFAULT()` when there are none. It converts them with the `toAnimationOptions` extension, reads the screen size from a parent that is safely cast to `FlexiRenderer`, and calls `processAnimationOutOptionsSuspend`. `hasNotReadyColumns()` is a simple filter of the view children down to `FlexiRowComponent`.

The imports explain most of why this is hard to follow. Each extension is pulled in by its member name, so a reader of `this.setupFlexiRect(...)` or `this.isDirectionEnd(...)` can't tell which helper object owns it. The renderer has the same problem with `waitTillReady`, `tryLock`, `tryUnlock` and `toAnimationOptions`. I'm switching every one of these to explicit calls on their owners: `FlexiRectUtils.setupFlexiRect(this, rect)`, `DirectionHelper.isDirectionEnd(this, direction)` and `DirectionHelper.isDirectionStart(this, direction)`, plus `FlexiObjectAnimations.DEFAULT` in place of the getter. Those helper objects have to expose matching functions that take the view as the first argument. I still need to check that they do, and update them if not.

For `clean()`, I'm moving the body into a small internal class in the flexi package. It takes the object view and the renderer and runs the out-animation. The component then only delegates. The readiness check gets the same treatment with its own unit. The other option was to keep `clean()` inline and just rewrite the calls. But the teardown logic really belongs to the renderer's presentation lifecycle, and pulling it out lets the renderer's code and this logic share one style.

The edge cases have to match what happens today. A missing model or missing animations still falls back to the default set. A null `animationOutFade` still means no fade. A missing `animationOutDelay` still passes 0. A missing presentation or screen size still gives 0 by 0, widened to Long. One real difference is the parent lookup. The component now passes `parent as FlexiRenderer` with a hard cast, where before `as?` turned a non-renderer parent into 0 by 0 dimensions. Any call of `clean()` on an object that is detached or nested elsewhere would now throw. I need to check every caller before relying on this, and probably keep a nullable path if any of them can reach it.

`hasNotReadyColumns()` no longer states its return type. It used to return a `List<FlexiRowComponent>`, and now it returns whatever the new unit produces. The renderer, or whichever code consumes it, probably iterates that list, so those call sites need a look to confirm they still compile and still see the rows in child order.

For tests, I want `clean()` to pass `processAnimationOutOptionsSuspend` the same arguments as before for a few cases. One is an object with full animations. One has no animations, so defaults apply. One has null fade and null delay. One has a renderer with no presentation, which should give width and height of 0. Focus search should return the same result for `FOCUS_DOWN` and `FOCUS_UP` and for the start and end directions under both layout directions. The readiness check should return the rows in their original child order.